Images whose URLs start with https are not displayed correctly. The loader only recognizes "http:" as an absolute address, so an https image URL has the service base URL glued onto its front and the load fails. Both display paths should accept https URLs as-is.

Both image-display methods in LoadImageUtils decide between an absolute and a relative URL by checking whether img_url contains "http:". If it does, the URL goes straight to imageLoader.displayImage. Otherwise NetConfig.ServiceUrl is prepended. An "https://..." string does not contain "http:", because the colon comes after the "s". So secure image URLs fall into the relative branch and become a broken concatenation. The fix is to treat "https:" as absolute too, in both methods, since they share the same check.

I'm keeping the existing contains-based style rather than switching to startsWith or a URI scheme parse. That keeps the change small and matches current behavior for http. A test should confirm three cases in both methods: an https URL is passed through unchanged, an http URL still passes through, and a relative path still gets ServiceUrl prepended.